The verify-code page's button refresher no longer builds, because the fragment's enabled-style helper now applies to the button itself rather than taking it as an argument. When the countdown ends, the resend and voice buttons must still be re-enabled under the same conditions.

Right now, when the countdown ends, `VerifyCodeButtonsRefresher` hides `stillNotReceiveCountDownText`. It then calls `VerifyCodeFragment.setEnabledStyle` with `resendVerifyCodeBtn` when `isSmsEnabled` is true, and with `verifyCodeByVoiceBtn` when `isVoiceAvailable` is true. The helpers in the fragment's companion are being reshaped into extensions on the button, so the old argument-style call no longer resolves. The sibling callbacks already pull in `setDisabledStyle` by importing it from `VerifyCodeFragment.Companion`. I could import `setEnabledStyle` the same way. Instead I wrap each call in `with(VerifyCodeFragment)`, which brings the companion into scope right at the call and keeps the file's imports untouched. Both forms behave the same.

The conditions stay exactly as they are. The voice button is still left alone when voice is unavailable, and the countdown text is still hidden in every case. Other callers of the companion helpers, and of `startCountDown`, probably need the same update, and I should check them. A test should cover the four cases. The resend button gets the enabled style only when SMS is enabled, and the voice button only when voice is available. In each case, `stillNotReceiveCountDownText` ends up `GONE`.